IPropertyManagerContainer declares no methods, so each part that holds set-property state names its own load, save, visit and read-back hooks differently. A caller cannot drive them all in one pass. These four operations should be one shared contract, so every part can be called the same way.

Today the interface only carries the PropertyManagerArgs holder. Each implementer names its hooks its own way. The AxisX data-bindings part has restore/store/visitProperties/visitItemsPublic. ValueFormat has initializeStore/clearStore/syncPropertyState/applyStoreValue. Line has resetAll/clearAll/syncState/setPropertyLevel. Their args fields differ too, such as valueSet/defaultSet and dataItem/flagSet. Nothing can treat them uniformly through the interface. I am adding four abstract methods: onLoad and onSave to bring back and keep the set-properties baseline, applyProperties(PropertyManagerArgs) to write set properties to args.node and OR the findings into args, and loadData(ChartItem, int, int, boolean) to read back at a level and index. That needs the ChartItem import.

Every implementer now has to rename its methods to match, and its args use must switch to node, level, index, recursive, modified and complete. I am choosing one fixed name set rather than keeping the many aliases PropertyManager offers, so nothing stays ambiguous. Implementers I have not renamed yet will fail to compile, which is how I find them. A test should check that applyProperties copies modified and complete back into args. It should also check that onSave followed by onLoad brings back the same set slots.